In ImpColumnSearchModel, the field that holds the presenter has an unclear, numbered name, presenter32. It says nothing about its role. This model's callbacks cast the field to ColumnSearchPresenter to reach its view, and the comment on the field warns that it must be that type. Please give the field a descriptive name that matches this purpose, so readers see what it is for. Behaviour must not change.

The model stores the presenter passed to its constructor in a private final field of type CompatAlias, and it also hands the same presenter to the ImpColumnListModel superclass. The callbacks inside the search method use this field. On error, and on both branches of the success handler, they cast it to ColumnSearchPresenter and call view.onListLoaded. The success handler works out isNoMore by comparing the returned page index (>=) against the total page count, and it takes the page it reports from the request parameters. The trouble is only the name. "presenter32" carries a meaningless number, so a reader must turn to the comment to learn what it holds.

I'll rename it to searchPresenter. That name says the field is meant to be the search presenter the callbacks cast to. I'm leaving the type as CompatAlias and keeping the casts. Changing the field's type to ColumnSearchPresenter would drop the casts, but it would also change the constructor contract, and callers would probably need a look. That goes past a pure rename. For the same reason, the existing comment stays as it is.

The field is private, so its only uses are the constructor assignment and the three casts in the callbacks. Each of them has to change together, and the compiler will catch any I miss. I don't expect any other files to be affected, since nothing outside the class can see the field. The paging logic, the error path and the messages all stay as they are. Any test of the search callbacks that checks that onListLoaded receives the right status and data should still pass with no edits.